The video tab of the guardian blacklist screen reads and deletes its entries through the favorites data model, not the blacklist model that the audio tab already uses. It also still relies on older dp-conversion and click-debounce helpers that the rest of the guardian and VIP screens are moving away from. The video blacklist page should operate on blacklist data and use the same shared screen and click utilities as its audio counterpart. Its layout, edit-bar animation and tap handling should look and behave exactly as they do today.

Today the video blacklist fragment gets its data model in `onCreate` from `FavoriteRepository.getInstance()` and keeps it in a `FavoriteRepository` field. That is the wrong source for a blacklist screen. The audio blacklist fragment next to it already imports `BlackListModel` and `BlackListHelper`, so the video tab is the odd one out. Whatever it loads or deletes probably goes through favorites-oriented code rather than the blacklist store.

The same fragment converts dimensions with `DensityUtils.dp2px` and `DensityUtils.px2dp` from `com.xiaomi.library.utils`. It throttles the edit and cancel-edit taps with `ClickUtil.isFastClick`. Sibling files are moving to `ScreenUtils.dpToPx`/`pxToDp` from `com.lanmera.baseutil` and `ClickThrottle.isFastClick` from `com.xiaomi.library.thread`. The audio fragment makes both switches, and `CancelPrivacyDialog` and `CouponFragment` make the `ScreenUtils` one. I want the video fragment on the same helpers so the whole guardian area shares one implementation.

The most direct fix is to change the field type and the `getInstance` call to `BlackListModel`, which matches what the audio tab does. I could keep `FavoriteRepository` and route blacklist calls through it, but that keeps two models owning overlapping data. I could also add a compatibility shim for the old utility classes, but the neighbouring files are migrating outright, so a shim would only prolong the split.

I need to check every place `dataModel` is used further down the fragment, since that code is not part of my edits. `BlackListModel` must expose the query and delete methods with compatible signatures and callback types. If it doesn't, those call sites must change too. `updateItemWidth` already calls `ScreenUtils.getScreenWidth()`, so I also need to see how `ScreenUtils` is imported now. That way the `com.lanmera.baseutil.ScreenUtils` import doesn't clash with or duplicate an existing one.

Behaviour that has to hold steady: `showEditDialog` and `hideEditDialog` move the bar by a relative `translationYBy` of 48 dp. The comment above them says they must stay paired with actual `editMode` changes. If `dpToPx` rounds differently from `dp2px`, show and hide still use the same value, so the bar won't drift. Still, I should confirm both helpers return the same int for these inputs. The item decoration values of 50 dp and 9 dp and the span count of 2 stay as they are. The width formula still subtracts 38, 9 and 45 dp, halves the result and divides by `ASPECT_RATIO`. `pxToDp` must return a numeric type that keeps that arithmetic and the int cast meaningful. `ClickThrottle.isFastClick` should use a debounce window comparable to the old one, so rapid enter/exit taps still can't interleave.

A test should pin down three things. First, the fragment's data comes from the blacklist model, and deleting selected entries removes them from the blacklist, not from favorites. Second, the computed item width for a given screen and navigation width matches the old result. Third, repeated enter and exit taps within the throttle window are ignored, and the edit bar ends at its original offset after an enter/exit cycle.